Image loading in the list grid adapter goes through its own loader call and a single-size URL helper, while other screens use different names for the same job. Every screen should load images the same way, so this scattered set of helpers can be retired.

Right now `ListImageAdapter.getView` calls `imageLoader.display` with a URL from `ApiClient.buildImageUrlForSize`. That helper takes only the grid image size, and the loader gets `CListGridView.getImageSize(gridView)` as width and 0 as height. Across the project the same work goes through `display`, `load`, `loadImage` and `displayImage`, with URLs built by `buildImageUrl`, `imageUrl`, `imageUrlForWidth`, `buildImageUrlForSize` and `getImageUrl`. `MListAdapter` already uses `displayImage` with `getImageUrl`, so I am making that pair the one path everywhere. The older helpers can then probably be deleted once every caller has moved over.

For this adapter I pass the grid size as both width and height to `getImageUrl`, as `GridImageAdapter2` does. The placeholder stays `activity.defaultImage`, and the loader keeps height 0 and the same trailing arguments. The comment above the call says the URL uses the width alone, which will no longer be true, so it needs a look. A test should check the requested URL for a known size and that the default image still shows while the image loads.